The shared circle shape is now probably typed as a rounded shape rather than a corner shape, since it is also meant to serve as the 48 dp circle of a new toggle action button. The content box's circle badge still holds it as a corner shape. The badge must keep compiling and look exactly as it does today.

In `ContentBoxLambda` the badge takes `RoundedShapes.CIRCLE` and stores it in a local typed `CornerShape`. That one local clips the sized modifier through `CancellationUtils.clip` and is the shape for the 1.5f border in `CollectionUtil.border`. The same constant now probably needs to be a `RoundedShape`, because the new toggle action button clips its 48 dp box with it through `UiElements.clip`. If that is so, this declaration no longer matches.

The smallest fix is to retype the local as `RoundedShape`. I don't want to cast back to `CornerShape`, because that keeps a type the constant no longer promises. I also don't want separate shape objects for clip and border. I still need to check that `clip` and `border` accept a `RoundedShape`, and look for other callers that hold `CIRCLE` as a `CornerShape`. Placement, the diameter and the colors stay as they are. A test should pin down that the badge is still clipped and bordered by the same circle shape.